This order-split class no longer builds against the current shared order helpers. Those helpers have changed the shape of three things it uses: the check that decides whether an order row must be cloned before modifying it, the named message argument of a failed order-check result, and the name of the failure callback passed when saving an order. Call sites here still use the old forms. The class should compile again and keep behaving exactly as before: the same clone decision, the same failure messages, and the same rollback of member card and service fee data when a save fails.

Today the class calls OrderListBeanExt.shouldCloneForModify(orderListBean, true) as a plain two-argument function. It builds OrderCheckResult.Failed with msgResId for the coupon and "cancel payment first" cases, and passes onFailed to OrderSettingHelper.saveOrder in both the member card and service fee save paths. Those helpers have since changed. shouldCloneForModify is now an extension on the order list bean, probably declared inside the OrderListBeanExt object. Failed takes messageId. saveOrder's failure lambda is named onError. The logic here is fine. Only the call shapes are stale, and this class needs no other edits.

Because the extension lives inside an object, it only resolves when OrderListBeanExt is in scope as a receiver or the member is imported. I'll wrap the single call in with(OrderListBeanExt) { orderListBean.shouldCloneForModify(true) }. Importing the member would also work, but scoping it at the one call site keeps its origin obvious and touches nothing else in the file. For the other two I'll only rename the named arguments. The resource ids and the lambda bodies, which restore memberCardId/memberCardNumber or serviceFeeList and then recompute the price, stay as they are. One subtlety is that inside the renamed onError lambda the body still calls onError(t). That should still resolve to the enclosing function's callback, since a named argument label doesn't bind a name inside the lambda. Still, I want to confirm it doesn't recurse or pick up something unexpected.

A test should confirm three things. An order with a member deduction or discount still yields Failed carrying coupon_can_not_set, and only the member deduction case also posts the toast. A failed save restores the original member card fields and service fee list and then forwards the error. Rows that need cloning still hand the manager a deep-cloned copy rather than the list row itself.